The local variable names in AProxy.getProxyInfoFromShell do not match what they hold. `folderString` holds the name of the config file, not a folder. `file` is true when the PAC file has to be fetched from a server and false when it is a local path, which is the opposite of what the name suggests. Anyone tracing how a PAC location is split and copied into the temporary directory can easily misread the branches. The names should say what each variable means, and the method's behaviour must stay exactly the same.

The method takes `pacFileLocation` and works out where the config file lives. If the location is an existing file, or contains no "/", it falls back to the last `File.separator`. In both of those cases the part after the separator, or the whole string when there is none, goes into `folderString`, and `file` is set to false. Otherwise the part after the last "/" goes into `folderString`, `file` stays true, and when "http://" is present a server name is extracted. Later, `!file` picks the branch that copies from a local directory. `folderString` is used to build `tempConfigFileName` under `AUtilities.tempDirectory()` and appears in two error messages: "Error attempting to open config file:" and "Error reading :".

Nothing is functionally wrong. The problem is that the names mislead. A boolean called `file` that is false precisely when the source is a local file invites someone to "fix" a condition that is already correct. `folderString` makes the temp-path concatenation look as if it appends a directory. I will rename them to `configFileName` and `fromServer`.

I considered a flag such as `isLocal`. It would read naturally at the copy branch, but I would have to invert the `true` initialiser, both `false` assignments and the `!` test. That turns a rename into a logic edit, with some risk of flipping one case. `fromServer` keeps every literal and the existing negation as they are, so the control flow is untouched and the rename is easy to check. `configFileName` matches the trailing comment, which already says "name of the config file".

Edge cases stay as they are. A location that contains "/" but is neither an existing file nor an http URL still leaves the flag true. The name `fromServer` describes which branch it takes, not whether that branch is right for such input. If that handling is questionable, it deserves its own look and should not be folded into a rename. I need to replace every use within the method: the declaration, the three assignments, the temp file name, the copy-branch test and both error messages. Nothing outside the method should refer to these locals. The trace message with "Source:" and "Target:" uses `pacFileLocation` and `tempConfigFileName`, so it is unaffected.

A test should confirm behaviour is unchanged:
- A bare name, a path using the platform separator, and an http URL each produce the same temp config file name as before.
- Local sources take the copy path, and server sources do not.
- When opening or reading fails, the message text still ends with the extracted file name, and process code 402 is still set on read failure.